When scrolling the resource permission list, rows sometimes show checkboxes ticked and greyed out even though that device's permissions do not include them. Each row should reflect only its own permission string. Boxes that do not match should be unticked and still clickable, so the list stays accurate.

In onBindViewHolder, the adapter sets the device name and then runs case-sensitive substring tests on pers, such as contains("Real"). Each match calls setCheckBoxState, which ticks the box and disables it. Nothing ever reverts a box that has no match. The comment even says such boxes are left untouched. Because RecyclerView recycles ViewHolderA instances, a holder that was bound to a device with "Real,Capture" keeps those two boxes ticked and disabled when it is rebound to a device without them. That is the stale state users see.

The usual fix for recycled views is to reset every box at the start of each bind. I'll add a helper that unchecks and enables real, replay, alarm, get, update and capture. It runs before the contains checks, so a match still wins. Adding else branches to each if would also work, but it repeats the same reset six times. Since the boxes are re-enabled, I should check whether a checked-change listener exists that could fire during setChecked(false), and whether the comment needs updating. A test should bind a holder to "Real,Capture" and then rebind it to a string with no matches. After that, all six boxes should be unchecked and enabled.